The job tests (log out, messages, profile editing, addresses, phone login, invite code) still carry leftover screenshot debugging. It renders native graphics and writes temporary "tmp-" pictures on every run. Remove it so the tests only check behaviour and run as plain Robolectric tests again.

In LogoutJobTest the class is annotated with GraphicsMode NATIVE. Mid-test it calls com.mq.kiddo.mall.picture twice, on the settings decor view ("tmp-setup") and on the confirm dialog's decor view ("tmp-logout"). Those calls were only there to look at the screens while the test was being written. They assert nothing, and they are the only reason native graphics mode is needed. The other job tests have the same pattern, so I'm cleaning them all together.

I'll drop both the annotation and the picture calls. Keeping the annotation without the pictures would still pay for native rendering for no benefit. The behaviour checks stay untouched: tapping btn_logout, waiting for the "LOG_OUT" dialog, tapping tv_right, confirming PhoneLoginActivity starts, and the "退出成功" toast. The picture helper may now have no callers. Whether it gets removed is a separate question I still need to check.